In the native-ad scene callback of Index1NewFragment, the loop that logs each ad result uses a misspelled iterator name, "interator", and a terse "res". The names should be corrected and made descriptive so the code reads cleanly. Behaviour and log output must stay exactly the same.

Inside onSceneAdsCompleted, the code walks the AdResult list with an explicit Iterator called "interator" and binds each element to "res". It then logs the flag together with that result's toString(). The misspelling is distracting, and "res" says nothing about what it holds. This is part of a broader naming cleanup, since similarly unclear locals elsewhere, such as "sringBuilder" and "fl", are getting the same treatment.

I'm keeping this a pure rename: "iterator" and "adResult". Converting to a for-each loop would also work, but it changes the loop's structure. A rename keeps the edit trivially reviewable. The log tag, message text and Log.e level stay identical, and the rename introduces no new variable or behaviour. I should check that "iterator" and "adResult" don't shadow anything in the enclosing anonymous class or method, probably not. The compiler will flag any missed reference. No test change is needed beyond the build passing.